Toast calls in the app go through ToastUtils methods with single-letter names like r, u and t. At a call site you cannot tell what kind of toast they show. We want every call site, including the WeChat/Alipay not-installed warnings in the login dialogs, to use one clearly named short-toast call.

In WxLoginFullScreenDialog, the WeChat and Alipay click handlers check AppUtils.isAppInstalled. If the app is missing, they call ToastUtils.r with a string resource and return. Other places in the project do the same job with ToastUtils.r, ToastUtils.u or ToastUtils.t, taking either a resource id or a string. These names say nothing about what they do. Whether they all show a short toast is probably true, but I still need to check that against the ToastUtils implementation before merging them.

I will switch every call site to ToastUtils.showShort rather than keep several terse aliases. That gives one readable entry point, and it must accept both a resource id and a String, including the nullable e.message passed from Kotlin and the calls from Java in AdLoader. The ClickThrottle guard, the analytics event and the early return stay as they are. Only the toast call changes. A check should confirm that the not-installed message still appears, with the same text and duration.